The delivery fetcher that the app component provides, `GartaBexFetcher`, has a name that says nothing about what it does. It fetches special timeslots. It should be renamed to `SpecialTimeslotsFetcher` across the project so the dependency wiring reads clearly and callers can tell what they receive.

Today `provideNextDeliveryCache` in AppComponentProvider casts the component to `ContractBinding`. It pulls out the slots repository and the cart repository, checks each for null, and builds a `GartaBexFetcher` from the two. The class takes a `SlotsRepositoryContract` and a `CartRepository`, so it clearly deals with delivery timeslots, but the name hides that. The fix is a plain rename of the type and its import. The provider's body, its null checks and its constructor arguments stay exactly as they are. I am keeping the method name `provideNextDeliveryCache`, because other code probably calls it by that name.

The rename has to reach every place that uses the class. That means the class declaration itself and the holder, whose field becomes `getSpecialTimeslotsUseCase`. It also means `AppComponent.createProfileComponent`, the cast in ScreenFactory, and the parameter in FeatureViewModelFactory. Any leftover reference, in code or DI configuration, will stop the build, so compiling the project is the main check. A test should confirm that the provider still returns a fetcher built from the bound slots and cart repositories.